Callers (Kotlin activities and adapters) refer to views on ListHeaderBinding by names such as llClass, commonIvRight, ivTriangle and refresh. Today the class only has other names for those views, so those callers fail to compile. The binding needs to expose those names, pointing at the same views.

ListHeaderBinding's constructor already receives and stores views such as refreshLayout, listView and stubContainer. It takes a footer layout, an action icon, a close button and the SmartRefreshLayout. Callers use llClass, commonIvRight, ivTriangle and refresh, none of which exist as fields. The sibling bindings (ActionBarBinding, RefreshListBinding, RefreshTabBaseBinding and others) are gaining aliases the same way. So I add public final fields under those names and assign them from the constructor parameters the class already receives. llClass gets footerLayout, commonIvRight gets actionIcon, ivTriangle gets closeButton, and refresh gets refreshLayout.

I alias rather than rename so existing users of refreshLayout keep working. Each field's declared type must be the same as or a supertype of its parameter's type. llClass is a LinearLayout, the two image views are AppCompatImageView, and refresh is a SmartRefreshLayout. Whether footerLayout and closeButton are really those types still needs a look. A test should check that each alias is the same object as its source view. For example, refresh and refreshLayout must be the same object, or a listener set through one name will not affect the view seen through the other.